In the AXZN fragment's goods list, a failed load-more request leaves the page counter one ahead. The next load-more skips a page, and the loading dialog and load-more spinner stay up. A failed page should instead be requested again on the next load-more, with the UI cleaned up.

Right now `onLoadMore` increments `page`, shows `dialog`, and calls `loadGoodsList()`. The callback only handles success. An empty result steps `page` back and calls `loadMoreEnd()`, but nothing runs on failure. So after an error `page` stays advanced, the dialog is probably never dismissed, and `recyclerJPTJ` is left in its loading state. I'll override `onError` in the same callback. It calls `super.onError`, dismisses the dialog if it is non-null and showing, and decrements `page` unless it is 1, so the first page is never pushed below 1. It ends with `loadMoreComplete()` rather than `loadMoreEnd()`, so more loading stays possible and the user can retry. I'll also update the comment in `onLoadMore`.

I'm keeping the increment-before-request pattern, because success and empty handling already rely on it. The same fix goes into HomeFragment, PPLFragment and OrderListFragment. A test should fail page 2 and check that the next load-more asks for page 2 again, that the dialog closes, and that a failure on page 1 leaves `page` at 1.